The proxy URL lookup and the SSL check each choose the "best" node from the node list with their own copy of the same lowest-rank loop. If one copy changes and the other does not, the SSL flag could describe a different node than the proxy URL in use. Both answers should come from one node-selection rule, with current behaviour unchanged.

Today the proxy-URL method walks nodeList, keeps the node whose rank is strictly lower than the best so far (starting at Integer.MAX_VALUE), takes its URL, stores it with setDefaultProxy and returns it. isSslEnabled runs the same loop and takes isSsl() from the winner, defaulting to false. Because the comparison is strict, the first node wins a tie. A node whose rank is Integer.MAX_VALUE is never picked, so a non-empty list made only of such nodes gives an empty proxy URL and false for SSL. I want one private helper that returns the winning node, or null when there is none. Each caller then maps null to its own default: "" for the URL and false for SSL. Returning the node keeps both fields from the same pick, which returning only the rank or URL would not.

The helper only needs a null check. An empty list skips the loop and returns null, so isSslEnabled can drop its size check without changing its result. The proxy method keeps its non-empty guard because the else branch has its own fallback. A test should pin down four things: URL and SSL come from the same node; the first node wins a tie; a list where every rank is Integer.MAX_VALUE still stores and returns "" and reports false; and a null or empty list reports false.